In TunnelSupportService, two methods each work out a position in the middle of the current tunnel slice. One checks whether the floor needs support and the other places scheduled torches. Both name the two offset corner positions `a` and `b`. Those single letters make the midpoint arithmetic hard to follow, especially next to the comment about truncating division and taking the lower y. I want the locals renamed so each says which slice corner it holds. Behaviour must stay exactly the same: same center and floor positions, same config checks, same torch placement.

Both methods take `firstCorner` and `secondCorner` and shift each along `direction` by the slice index with `m_5484_`. The support method uses `sliceIndex` and the torch method uses `completedSlice`. From the two results they build a BlockPos. Its x and z are the integer averages of the two corners, and its y is the smaller of the two y values. The support method calls this `center` and then takes `feetPos` one block below. The torch method calls it `floor` and passes it, and the block below it, to `placeScheduledTorch`. The only problem is readability. `a` and `b` say nothing, while the midpoint line around them is already long, and it mixes three accessors whose names are unclear, `m_123341_`, `m_123342_` and `m_123343_`.

I'll rename the locals to `sliceFirst` and `sliceSecond` in both methods, so each name reflects the corner it came from and the fact that it has been moved into the slice. I considered pulling the midpoint into a shared helper, since the expression appears twice word for word. I'm leaving that for now and keeping this change to pure renames, so that behaviour is plainly unchanged. The comment about truncation toward zero already explains the rounding, and renaming doesn't affect it.

Nothing about rounding changes. Java division still truncates, so negative coordinates still round toward zero as the comment says, and `Math.min` still picks the lower y. The early returns stay as they are: the `f_46443_` check, the pause check, the negative-index check and the config flags. The names are local to each method, so no other code needs to change. Any tests that pin the computed center for odd, even and negative corner coordinates should still pass without edits. If such tests are missing, they are worth adding before any later refactor merges the two calculations.